The submit progress delay passed to startSubmit is ignored. Any value other than -1 shows the progress dialog after the default delay, so a caller asking for a longer wait still sees the dialog early. The dialog should appear after the requested delay, while -1 still means no dialog.

Right now startSubmit only compares delayInMs with -1. When it is anything else, it posts MSG_SHOW_SUBMIT_PROGRESS using DEFAULT_PROGESS_DELAY_IN_MS instead of the caller's value. So the parameter does no more than switch the dialog on or off. The Javadoc even describes this behaviour. The fix is to pass delayInMs itself to sendEmptyMessageDelayed and rewrite the Javadoc to say the dialog is scheduled after delayInMs. The parallel BaseActionBarActivity elsewhere has the same bug and needs the same change, plus its comment about onSubmit arriving "within 500 ms", which becomes "within the delay".

The -1 check stays as the only way to suppress the dialog. Callers that want the old timing are probably the no-delay overloads like startSubmit(Req), and these likely forward DEFAULT_PROGESS_DELAY_IN_MS, but I still need to check that. A delay of 0 now shows the dialog immediately. A test should post a submit with a large delay and assert the message is not shown before that delay but is shown after it. It should also assert that -1 never posts MSG_SHOW_SUBMIT_PROGRESS.